The virtual graph admin's "import" operation on the HTTP server always fails with "The import of CSV and JSON files is not available on this server", so an admin client's importFile call cannot load a CSV or JSON file into a database. The server should accept the multipart upload the client already sends: the database, the SMS2 mappings, the options, an optional named graph, the input file type and the file. It should add the mapped statements to the database in a transaction of the requesting user, putting them in the named graph when one is given.

Today, when VirtualEndpoints dispatches an action named "import", it throws UnsupportedOperationException with a fixed message. The rest of the class only handles JSON bodies through body(). The kernel also does not get kept: the constructor receives theKernel and passes it to the import DB setup, but no field holds it. The capability itself already exists elsewhere. DelimitedToStatementSource and JsonToStatementSource turn a file plus mappings into a StatementSource, and a DatabaseConnection can add one inside begin/commit. The endpoint simply never connects the request to those pieces.

I need the kernel at request time, so I keep it in a new mKernel field. For "import" I call an importFile(theRequest) method and then theRequest.ok(), following the pattern of the other actions. The body is multipart, so I read it through theRequest.form() rather than body(). If the form is missing or has no input_file part, I throw IllegalArgumentException, so a bad request fails clearly instead of causing a null dereference deeper in. The mappings part is optional. For CSV, the converter derives the statements from the options and the header when no mappings are given, so I pass null in that case. Form values may arrive either as file items or as plain strings, so a small read() helper returns bytes in both cases, reading the file item's stream fully and otherwise encoding the value as UTF-8.

Options arrive as a string parameter, which I parse with PropertiesBuilder.propertiesFromString. An empty string stands in when the parameter is absent. The type selection is deliberately simple: exactly "JSON" selects JsonToStatementSource, and anything else falls to the delimited converter. That matches the client's two InputFileType values, but I should check what string the client actually sends for the JSON type. I could dispatch on the uploaded file's extension instead, but the client states the type explicitly, so trusting input_file_type is more direct.

For the write, I open a connection with mKernel.getConnection(database, Options.empty()) in the request thread. That way it runs as the request's user, the same way the existing import comment describes. Inside it I begin, add, and commit. When named_graph is present, StatementSources.usingContext wraps the source with Values.iri of that parameter, and otherwise the statements go to the default graph. If add throws, the try-with-resources closes the connection without a commit. I should confirm that close rolls back an open transaction rather than assuming it does. The whole file is buffered into memory before conversion, which is fine for admin imports but worth remembering for very large files.

The client side needs a change too. HttpVirtualGraphAdminConnectionImpl declares importFile with the mappings first and the database third. That order disagrees with the interface callers use, which is database, properties, mappings. I swap the parameter names so the database really goes into the database part. Otherwise the server would receive the mappings text as the database name.

The test should go through the real path end to end. It should start a server on a loopback port, connect an AdminConnection as admin, and import a CSV into a named graph such as urn:csv and a JSON file into the default graph. It should then query the "imports" database and assert on the exact bindings in each graph. That covers the named-graph wrapping, the type dispatch, the user's transaction, and the corrected client parameter order together.